The activity code that bridges the game to the SDK has accumulated small readability problems. The login callback uses a snake_case parameter and a meaningless generic name for its last argument. The payment handler converts a value to text when it probably already is text. The share handler wraps plain getter calls in extra parentheses. Nearby component classes have similar noise. I'd like this tidied so the code reads clearly and is easier to maintain, without changing any behaviour the game or SDK depends on.

In the login listener, onLoginProcess takes state, token, account_id and a fourth String simply called string. On success (state == 0) it sends loginCallbackScriptName the payload token, EglsBase.eglsAppId and the account id, joined with "|". I'll rename the two parameters to camelCase, descriptive names and use the new id name in that concatenation. This changes nothing at runtime, and the "token|appId|accountId" format in the comment must come out the same.

In sdkPayment, orderSum is built as getPurchaseCost() + "". I'll drop the concatenation and assign the getter result directly. That only compiles if getPurchaseCost already returns a String, which I think it does, but I need to confirm it in the PurchaseCmd class. There's also an edge case to check. If the getter can return null, the old expression gave the literal text "null" and the new one gives a real null. So I need to see how orderSum is used further down before calling this behaviour-neutral.

In the share branch, the four extras.putString calls wrap each cmd getter in redundant parentheses. Removing them is purely cosmetic, and the keys contentTitle, contentText, contentImage and contentUrl stay the same.

The other component files are getting the same treatment: clearer local names, imported URLDecoder instead of fully qualified calls, and named constants instead of magic numbers. A test should pin down the exact login callback payload, the share extras handed to FacebookPortraitActivity, and the orderSum passed on for a normal purchase command.